The group screen does not build against the Android support library we compile with. Its action bar setup, fragment manager lookup, three-page pager adapter, tab/pager syncing, snackbars and analytics event call all go through short, unclear member and type names that are not part of the public support-library or analytics APIs. The screen should use the real, documented calls so the project compiles and the screen works as intended: three tabs that stay in step with the pager, a toolbar action bar, snackbar hints and logged events. The tab indicator should stay 3 dp tall on any screen density.

Right now GroupActivity makes its toolbar the action bar with a bare a(toolbar). It builds the pager adapter from f(), and GroupPagerAdapter extends a type called n, takes a k in its constructor, and overrides a(int) and b(). Tabs and pager are linked with viewPager.a(new TabLayout.f(tabs)) and tabs.a(new TabLayout.h(viewPager)). Snackbars are made with Snackbar.a(...).a(), and events are logged with analytics.a(event, bundle). None of these names match anything in the public support library or analytics API, so the file cannot compile, and what each one was meant to do has to be inferred from context.

The context makes the intent clear enough to map each call. The toolbar call is setSupportActionBar. The adapter argument is getSupportFragmentManager(). The adapter base is FragmentPagerAdapter, built from a FragmentManager, with getItem(int) and getCount(). The two sync listeners are TabLayout.TabLayoutOnPageChangeListener, added with addOnPageChangeListener, and TabLayout.ViewPagerOnTabSelectedListener, added with addOnTabSelectedListener. The snackbars become Snackbar.make(...).show(), and the event call becomes logEvent. I will also fix the two imports that name k and n, so they point at FragmentManager and FragmentPagerAdapter.

For the listeners I am choosing the add... methods and not the older set... variants. The setters replace any existing listener and are deprecated in the support library. The comment here says both directions are needed so that swiping moves the tab and tapping a tab moves the pager, and the add methods register exactly those two without clobbering anything else. For the adapter, FragmentPagerAdapter fits better than a state-saving variant. There are only three pages, and the class comment says getItem stores each fragment in an activity field that other pages use. Keeping fragments around in memory matches that.

The indicator height also needs attention. It currently passes metrics.density into TrackerUtils.dpToPx. The utilities class is being reworked alongside this, and the helper probably takes a Context now, so I will pass this. I still need to check its signature to be sure it multiplies by density, because the comment promises 3 dp becomes 6 px at density 2.0. Once that call changes, the metrics local may be left unused, and I should look at whether anything else reads it.

There are a few edge cases to keep in mind. getItem runs only when a page is first created, so createGroupFragment and its siblings stay null until their page is built. That is existing behaviour, and it does not change just because the override now has its real name. getCount must still return 3 to match the three cases in the switch, or the pager will request a position the switch does not handle. Both showSnackbar overloads, the one taking a string resource id and the one taking a String, need the same make/show form. The other activities and fragments being converted in the same pass, such as MainActivity2's findFragmentById, should follow the same naming so the project builds as a whole.

A test should confirm that the activity starts with its toolbar acting as the action bar and that the pager shows exactly three pages. It should check that swiping selects the matching tab and that tapping a tab moves the pager. It should also check that the indicator height equals 3 dp converted for the device density, that both showSnackbar overloads display a snackbar, and that the event helper logs with aid and time in the bundle.